Several classes, including the clipboard history, rely on the project's own copies of basic collection helpers: list-from-array, filter, and the "size or default" capacity hint. These duplicate what the Kotlin standard library already provides. Two parallel sets of helpers make the code harder to read, risk small behaviour differences, and leave extra code to maintain. The clipboard history, and the other classes using these helpers, should call the standard library versions directly. Behaviour must not change: the supported MIME types, the clear-history and clear-favorites results, and the filtered recent and favorite texts must all stay the same.

In the clipboard history class, the supported MIME types come from `ArrayUtilsKt.toList` over a fixed array of four strings. `clearHistory`, `clearFavoritesAndGet` and the two text getters size their result lists with `ListsKt.collectionSizeOrDefault(..., 10)`. The recent-text getter and `getFavoriteTexts` filter entries through `ListUtils.filter` with an `ItemFilter`. All of these are project-local helpers that mirror functions in `kotlin.collections`, which the project already depends on.

The problem is duplication rather than a visible bug. Each helper has to match the standard library exactly, or callers quietly diverge. I want one source for these primitives. I'll switch array conversion to `ArraysKt.toList` and size hints and filtering to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.filter`. I could also rewrite the loops as idiomatic mapping calls, but that would alter the structure of every method. A one-for-one call replacement keeps the change easy to review and keeps semantics unchanged.

Several details need care. `collectionSizeOrDefault` is only a capacity hint. It returns the real size for a `Collection` and falls back to 10 otherwise, so the result contents can't change whichever implementation is used. The standard `filter` returns a `List`, so the `(Collection)` cast in the conditional that checks `FeatureFlags.disableRecentItemMoveOnPaste` still holds. When that setting reads false, entries are filtered with `ItemFilter(15)`. Otherwise the raw snapshot values are used unchanged, and I keep that branching exactly as it is. The MIME list must keep the same four entries in the same order. After the swap, the `collections.ArrayUtilsKt` and `collections.ListsKt` imports are no longer needed here. `collections.ListUtils` stays imported for now, and I still need to check whether anything else in the file uses it or whether that import can go too.

This is a project-wide move, so the same replacement applies wherever these helpers appear. That includes `BouncerViewModel` (`asList` plus size hints), `FilterSuspendLambda` (`sortedWith` plus size hints), `ResultPublisher`, `FixUtils` and `MultiAdapter`. In `MultiAdapter` the mapping isn't a pure rename: `lastIndex` corresponds to `CollectionsKt.getLastIndex`, and `throwIndexOverflow` moves to `CollectionsKt`. I'll also search for any remaining callers before deciding whether the local helper classes can be deleted.

Tests should pin down observable behaviour, not which helper was called. The supported MIME types list should equal the four strings in their existing order. `clearHistory` should return one result per cached entry, with matching text and timestamp, and `clearFavoritesAndGet` should do the same for favorites. The recent-text getter should be checked with `disableRecentItemMoveOnPaste` both false and true, confirming that filtering happens only in the false case. `getFavoriteTexts` should return only the favorites that pass its filter, and empty inputs should produce empty lists.